In Facebook voice mode, cancelling with "select" before any description exists crashes with an IndexOutOfBoundsException. Separately, once the update text is finalized for readback or is posted, the handler keeps iterating instead of finishing that pass. Both should end cleanly without crashing or reprocessing.

In the "select" cancel branch, the code always calls descriptions.remove(descriptions.size() - 1). A comment next to it already admits that this assumes at least one description, and that an empty list throws IndexOutOfBoundsException. The user can reach this branch before anything has been described. I'll remove only when descriptions.size() > 0 and leave the rest of the branch unchanged, so the prompt with "&type" replaced by "this sentence" and the parser.setTag call still run. I prefer this over catching the exception, because an empty list is a normal state here, not an error.

In two places, one setting readbackMode to 10000 and one calling postUpdate(), the code sets nextState to null and heardText to finalText, then does continue. That starts the enclosing construct over with the new heardText, which probably processes the same text again. Using break ends the pass instead. I still need to check which loop or switch that break actually leaves.

Tests should cover "select" on an empty list, plus readback and posting each running exactly once.